The 单次录音时长上限 dialog in settings today shows one tappable row per recording-limit step, and tapping a row saves it at once. It should instead offer a scroll wheel, labelled 录音上限, that starts at the current limit. Turning the wheel should only preview a value. 确定 should save it, and 取消 or dismissing should leave the limit unchanged. This avoids accidental changes and matches the intended design. The settings test should exercise this flow, since tapping the label of a step no longer chooses it.

Right now recordingLimitIsChosen opens the dialog, clicks the "30分钟" row and waits until the page shows 30分钟. It then reads the limit through recordingLimitSettingsProvider's loadLimitMillis and expects 1_800_000L. Finally it clicks "2小时" to put the limit back, expecting the row to read 120分钟. With the dialog becoming a NumberPicker hosted as an Android view inside the alert dialog, the step labels stop being separate clickable nodes. The test needs to turn the wheel and then press 确定.

The realistic way to turn a NumberPicker is step by step, the way a swipe or the accessibility scroll does it. I'll write a small helper, turn. It finds the wheel in the tree by its description, 录音上限, and pulls the underlying view from the node's "view" prop. It looks up the target index in getDisplayedValues. Then it sends ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD through the picker's accessibility node provider, depending on whether the target is above or below the current value.

The picker has never been laid out in the test host, so I measure and lay it out at a fixed 480 by 540 first. Without a size, the scroll has nothing to move through. After each step I settle the activity and call computeScroll, so the step's scroll runs to its end and the value listener fires before the next step. The loop is capped at getMaxValue plus one iteration, so a label that isn't on the wheel can't spin forever. The helper returns a snapshot taken after a final settle.

The assertions should pin three things. First, the turned snapshot contains the NumberPicker with value "30分钟" and description "录音上限", which proves the wheel reports what it was turned to. Second, after 确定 the page shows 30分钟 and no longer contains 录音上限, which proves the dialog closed on confirm. Third, the stored limit reads 1_800_000L. The restore step uses the same path: turn to 2小时, press 确定, and expect the row to show 120分钟. That leaves the setting as other tests expect it.

I'll also rewrite the test's doc comment to describe the wheel and 确定. The failure message should concatenate the turned snapshot with the page and the read value, so a failure shows all three.